Right now the UI strings in the editing package come from message holders with unclear names. `Messages`, `Messages2` and `Messages3` give no hint about which feature owns which text. Anyone who wants to find or translate the labels, titles and error messages for the cycle data wizard pages, the refresh and new-cycle-diagram actions, or the association dialog has to guess which holder to open. I want every reference to point at a holder named for the area it serves: cycle texts in one place, class-diagram texts in another, and a general keyed bundle for the rest. What the user sees must not change.

In the cycle data projects page, every user-visible string is a static field read from `Messages2`. That covers the wizard title and message, the group label for the element type, the classifier and package radio buttons, and the three validation errors: more than one element selected, nothing selected, and an unsupported element. Related classes read the same way from `Messages2`, from `Messages` (the cycle change dialog label and the sequence implementation strings), and from `Messages3.getString(int)` with numeric keys. None of these names says which feature the text belongs to, so the strings for one feature end up mixed in with unrelated ones.

I'll point this page and its siblings at holders with meaningful names. Cycle-related text moves to `CycleMessages` in the dialogs package. That covers the projects page, the dependency page, the refresh action, the new-cycle-diagram action and the cycle change dialog. Sequence implementation text moves to `ClassDiagramMessages` in the diagram package. Numeric lookups move to `MessageBundle.getString`, and the integer keys stay exactly as they are. Field names stay identical, for example `NewCycleDataProjectsPage_title` and `NewCycleDataProjectsPage_ErrorMsg_selected_unsupport`. Keeping them the same lets each call site change only the class qualifier. I'm not renaming the keys to something shorter. That would touch the properties files and the translations as well, and it would make a mechanical reference swap much harder to review.

The behaviour of the page itself stays as it is. The radio buttons still compare `CycleType.CLASSIFIER` and `CycleType.PACKAGE` against `cycleType` through `equals`, so a null type still leaves neither button selected. Validation still checks for more than one selected element first, then for an empty selection. Otherwise it stores the first element into `selectedElement` before checking whether it is supported, so an unsupported element is still kept. None of that should move. Only the source of the string changes.

Every field and key this page and its siblings use has to exist in the new holders, backed by the same properties entries. If one is missing, NLS loading probably leaves the field null or shows a placeholder instead of failing at compile time, so I'll check each one. I also need to search the rest of the project for remaining uses of `Messages`, `Messages2` and `Messages3`, since other callers outside this group may still rely on them. Only after that can the old holders be removed safely.

A test should load each new holder and assert that every field used here is non-null and not the missing-key marker. It should also check that `MessageBundle.getString` returns real text for the numeric keys the association dialog and the refresh action use, including 52, 58, 63 and 1662. Finally, it should create the projects page and check that the title, the group label and the button labels match the previous values.